In the job-function picker sheet, a third-level function picked earlier still counts after the user taps a different category at a higher level. Tapping OK then filters by a choice that is no longer visible. When a new category is opened, OK should instead prompt the user to choose a specific function.

In WorkDialogFragment, tapping an item in the first-level list (parseList) or the second-level list (cityList) highlights it with main_color. It then shows the next RecyclerView and stores its id in LastTimeId or LastTimeId2. None of that touches selectName, which holds the third-level pick. So if the user picks "Java开发", then taps a different second-level category such as "前端开发" or a different top-level one, selectName still holds "Java开发". The OK button probably only checks whether selectName is empty, so it applies a filter the user can no longer see.

The simplest fix is to clear selectName in the branch where a category is newly opened, at both levels. Then the existing empty check yields the "请选择具体职能" toast. I leave the collapse branch alone, since it doesn't open a new list. The test should cover both cases, switching the second level and switching the top level, and then confirm that re-picking "Java开发" still filters normally.